Several static helpers in this API-outline class take bare parameters named `i` and `i2`. Examples are the autofill setter on `FlutterView`, and the foreground-service and broadcast-receiver helpers on `ELinkBleServer`. A reader cannot tell a notification id from a service type or a flags value without looking up the platform API. The parameters should have descriptive names, and the behaviour should not change.

Right now `setImportantForAutofill(FlutterView, int i)` forwards `i` straight to the view. `startForeground(ELinkBleServer, int i, Notification, int i2)` passes `i` and `i2` in order to the service's own `startForeground`. `registerBroadcastReceiver(..., int i)` passes `i` through as the flags argument to `registerReceiver`. The Javadoc above the last two already says what those ints mean: the last argument of `startForeground` is the foreground service type, and `registerBroadcastReceiver` takes exported/not-exported flags. The signatures do not say so. That mismatch is the whole problem. I will name them `mode`, `id`, `foregroundServiceType` and `flags`, to match the comments and the platform meaning. The `createImageReaderBuilder(int width, int height)` helper nearby already uses clear names, so these will match it.

I am only renaming. Argument order and the delegated calls stay exactly as they are. Java parameter names are not part of the call signature, so no caller elsewhere needs to change. I am not adding wrappers or constants, because that would go beyond making the existing code readable. The one risk is swapping `id` and `foregroundServiceType` by mistake while renaming, so I will keep them in the same positions. A test would check that `startForeground` receives the id first and the type last, and that the values passed to `setImportantForAutofill` and `registerBroadcastReceiver` arrive unchanged.